The anti-double-click helper on the storage search screen, and its copies on other screens, is called isFastClick. It returns true when the click is slow enough to go through. That reversed name makes callers hard to read and easy to get wrong. The name should say what the method returns, with no change in behaviour.

Right now isFastClick sets flag to true only when curClickTime − lastClickTime is at least MIN_CLICK_DELAY_TIME, which is 3000 ms in this class. So true means "allowed", not "fast". In the ivSearchimg handler the code reads as `!isFastClick()` leading to the toast "你点的太快啦！". That is correct, but it reads backwards. Other screens write `if (isFastClick())` and then go ahead with the action, which looks like a bug at a glance. I could flip the return value so it matches the name. That would mean negating every call site, and a missed one silently inverts the throttling. Renaming to isClickAllowed keeps the logic and every condition exactly as they are.

Each activity or fragment has its own public static copy, with its own lastClickTime and delay (1000, 2000, 3000, 5000 ms). Merging them into one shared helper would change which clicks share a timer, so I'm leaving that out. I'll rename every copy and its call sites, and update the comments that mention the old name. Because the method is public, I still need to search for any cross-class callers. A test should pin down three things: the first call returns true, a call within 3000 ms returns false, and a call 3000 ms or more later returns true.